When several form-template fragments exist together, for example one per tab, the text box and barcode combobox fields in one fragment can end up talking to a different fragment. It is whichever one was created or resumed most recently. Their callbacks and lookups then hit the wrong form's state. Each fragment's text box and combobox-with-barcode controls should always act on the fragment that owns the list they sit in. This should hold however many sibling fragments exist and in whatever order they are created, resumed or refreshed.

Right now bindBinders in the adapter passes the static `instance` field to TextBoxBinder and ComboBoxBinder2. Every other binder gets the adapter and fields but not the fragment. `instance` is reassigned whenever a fragment is created or resumed. refreshData even sets `instance = this` before calling `adapter.rebind()`, precisely so the rebuilt binders capture the current fragment. That is a workaround for the real bug. Binders built while another fragment was most recent hold a foreign fragment, and nothing rebinds them when the user switches tabs without a refresh.

The adapter is an inner class, so it already has a correct reference to its owner in `FormTemplate1Fragment.this`. Passing that removes the dependence on timing entirely. I keep the static field, since something else may still read it, and I leave the `instance = this` assignment in refreshData alone. I only drop the doc and comment text that ties binders to it. Rebind still needs the adapter that onViewReady created, so that comment stays.

The same pattern exists in FormTemplateFragment's registerBinders, for TextBoxBinder and ComboBoxBinder2, and in FilterTemplate1Fragment's FilterAdapter, for TextBoxBinder and ComboBoxBarcodeBinder. Both get the same change and matching comment cleanup. The FilterAdapter doc should now say binders receive the fragment rather than `instance`. A test should create two fragments in sequence, bind the first one's list, and check that its text box and barcode binders hold the first fragment, not the second. A refresh should not change which fragment they hold.